Tapping the paid row on an order's status card does nothing, so staff cannot record that a customer has paid or undo that. The tap should mark the order paid, or unpaid again if it already is. Only an admin or a user with MANAGE_PAYMENTS may do this, and only on an order they may edit.

Today the repository method that the paid row's path reaches takes `newArchiveState` but only runs an empty `withTransaction { }` and reports success. The row's action, kind 2 of `OrderDetailAction`, returns `Unit` without calling anything. I need a real writer next to the other `RepairOrderService` helpers. It first calls `loadOrder(user, orderId)`, which probably enforces edit access, then updates `finalAmountCents` and `updatedAt`. Paid means storing the estimate, or 0 when there is no estimate. Unpaid means storing null. The paid state is probably read from `finalAmountCents` (via `detail.isPaid()`), so I avoid adding a new column. `updatedAt` comes from `clock()`.

The permission check belongs in the repository, before the transaction, and throws "Permesso mancante: MANAGE_PAYMENTS". The view model gets a setter, and the action passes `!detail.isPaid()` to it. A test should cover two things. First, an admin taps the row, sees the paid badge, and taps again to clear it. Second, an operator with only EDIT_ALL_ORDERS is refused, and `finalAmountCents` stays null. The test harness's settle loop also needs to wait for background workers to finish.